The face-verification ticket request and the agreement-signing call in the ticket requester no longer fit the networking client and their callers. The ticket callback type does not match the listener that `TicketResultCallback` implements. The raw JSON reply never becomes a `FaceTicketResponse`, and failures are not reported with their error code and message. The signing call should go through the client's usual post. Liveness checks should again get a parsed ticket or a clear failure.

Today the ticket request takes a `ResultListener<FaceTicketResponse>` and hands it straight to `NetworkClient2.postJson`. That client most likely expects a `JsonResponseListener`, so nothing turns the reply into a ticket. The caller, `TicketResultCallback`, is declared as a bare `ResultListener`, and its `onSuccess(o: Any?)` casts to `FaceTicketResponse?` itself. The simplest way to make these meet is to widen the callback to `ResultListener<Any?>` rather than change the caller's cast. I will give `TicketResultCallback` the matching `<Any?>` type argument. Inside the requester I wrap the call in a `JsonResponseListener`. On a response it pulls the `response` object and maps it with `CJPayViewUtils.fromJson` into `FaceTicketResponse`, which needs an import. On an error it forwards `error_code` and `error_message` to `onFailure`. I keep the `track(...)` wrapper so the call can still be followed or cancelled with the requester.

If the `response` key is missing, `optJSONObject` yields null. What `fromJson` does with null still needs a look, and the caller's cast tolerates a null ticket. `signAgreement` switches from `postSigned` to plain `post`, which is probably the client's standard entry point; its listener type stays as it is. The caller now uses `requestLiveTicket`, so the method name in this file must match that. A test should feed a success payload and check that a populated `FaceTicketResponse` arrives. It should also feed an error payload and check that the code and message reach `onFailure` unchanged.